View helpers such as game-icon loading and visibility toggles are called through a class named ViewUtils2. The name hints at a duplicate or second version and makes call sites harder to read. Expose these helpers under the plain name ViewUtils and update every caller, with no change in behaviour.

In AskArticleListAdapter the game icon loads through ViewUtils2.loadImage. It takes the image view, the game icon URL, the ic_game_icon_placeholder drawable and 60. Many other adapters, dialogs and observers use the same pattern, and some also call ViewUtils2.setVisible or setGone. The "2" suffix says nothing useful, so I'm consolidating on ViewUtils. Keeping a forwarding ViewUtils2 alongside it would keep the confusing name alive, so I'd rather do a clean rename.

The rename has to reach every caller. That means the AskArticleListAdapter import and call, the search dialog and its suggestion and history adapters, ChooseGameListAdapter, the user profile adapters, UserProfileObserver, and probably other places that still need a grep. Arguments stay the same, including the Integer.valueOf boxing here. The thing to verify is that nothing still refers to ViewUtils2 and the build compiles. Icons and placeholders should render exactly as before.